The copy-and-share helpers have been renamed: copying is now `cloneFor`, and the hit flag is `flagged`. AddinFunctionRef still calls `newCopy` on its ArrayFormula reference and uses `link.shared` as its hit flag, so it no longer matches those names. It should follow the new naming so the module builds and behaves the same.

AddinFunctionRef's copy constructor clones `other.reference` through `newCopy((CopyContext)ctx)` when ctx is a CopyContext, and shares the reference otherwise. The lookup loop sets `link.shared` before trying `Class.forName`, so the class load happens at most once per link, and it breaks out early when that flag is already set. The sharing helpers are probably being renamed across the project, as the SharedCellBase changes with ShareHelper becoming Copier suggest. So these call sites have to move to `cloneFor` and to `flagged` on the link. I am only renaming. I keep the logic as it is: the null guard, the cast to ArrayFormula, and setting the flag before the load.

I still need to check that ArrayFormula, or its base, really offers `cloneFor(CopyContext)` and returns something castable to ArrayFormula. I also need to check that the link type declares `flagged`. A test should pin down two things. A CopyContext copy must give a distinct reference, and a non-CopyContext copy must keep the same reference. A failing addin class must be looked up only once per link.